Tapping Exit on the diagnostic results screen does not close it, so the user stays stuck on the results. Exit (and Redo) should close the results screen. The diagnostic end-to-end test should pin this down: after the results open, choosing the Exit menu item must leave the results activity finishing.

DiagnosticResultActivity sets up navigation with navigateTo and observes its view model inside onCreate, so both are wired again on every recreation. Nothing there reacts to the screen's "no result" outcome, though. So when the user picks Exit, or Redo, the activity probably stays open instead of finishing. The fix is to register finishOnNoResult on screenEvents right after navigateTo, in the same block, so it is also wired again after a recreation, like the rest. Finishing inside the activity's own wiring is better than leaving each caller to close the screen.

Other screens get the same kind of check: the address form's back button and the buyback confirmation's my-sales button should close their screens too, and their tests now assert isFinishing. In DiagnosticUploadTest, after checking the success and failure counts, I click R.id.optionResultExit through the Robolectric shadow and call AppStart.idle(1) so the event gets handled. Then I assert that results.isFinishing is true.